UCIISO has a `main` that reads its sample 0200 frame over the example's structure E and prints the decoded fields, but no test runs it. If a field definition drifts, nobody notices. The card channels test should run this self-check and fail when the decoded track data is wrong.

The card channels test already replays frames and checks the response codes ("00", "12", "14"). UCIISO's `main` runs its own check, decoding a sample 0200 frame against structure E, and writes the result to System.out. Nothing asserts on that output, so a regression in the structure definition would pass unseen. I'll call `main` with an empty argument array from the end of the existing test. I'll capture standard output into a byte buffer and restore the original stream in a finally block, so a throw can't leave System.out redirected for later tests.

The check is that the printed text holds the track-2 value "6405760298268100059=49121201007989" followed on the next line by "092000". I join them with System.lineSeparator() so the check works on any platform. I pass the captured text as the assertTrue message so a failure shows what was actually printed. The main probably relies on the example data loaded by the test setup, which still needs a look.